One customer-service test in ServiceTest checks several unrelated behaviours at once: the phone call, copying the Weixin account, and opening a shop's service chat. When it fails, it is hard to tell which part broke. The chat flow should be checked in its own test, and each test name should say what it checks.

Today, customerServiceCallsCopiesTheAccountAndChats builds a KeFuActivity and does three things in order. It clicks kf_phone_layout and checks the dial intent. It checks that the Weixin account string lands on the clipboard and that the "copied" toast appears. Then it logs in as reader9 and calls NetworkUtils.openCustomerService for kf_shop1 and checks the chat intent. The last step does not use the kefu activity at all. It also depends on a server login that the first two steps do not need. So a login or server failure shows up as a failure of the call and copy test.

I will end the first test after the toast assertion and rename it customerServiceCallsAndCopiesTheWeixinAccount. The login and chat lines move into a new test, chatWithAShopsServiceOpensWithItsGroup, with the assertions unchanged. The new test must do its own login and must not rely on anything the kefu activity left behind. It reads the started activity from LiziApplication, not from kefu, so it stands on its own.